The official-document list shows the final "免责水印" entry as an ordinary row: it displays that placeholder text and copies it when tapped. That entry should instead appear as a disclaimer reading "以上内容整理自公开资料，仅供参考" that copies nothing when tapped.

Today EducationOfficialDocView appends "免责水印" as the last element of mDoc, and OfficialDocAdapter treats every position the same way. It inflates item_official_doc, sets the string into tvContent and attaches a click listener that copies it. So the marker leaks into the UI as text, and a tap puts it on the clipboard. The entry is already meant to be last, so I can key off position == data.size() - 1 rather than the string itself. I'll give it its own view type with a separate disclaimer layout and return early in onBindViewHolder, so no text is set and no listener is attached. A separate view type is better than clearing the listener in the shared bind path, because RecyclerView never reuses a copyable row's holder for the disclaimer, so no stale listener can carry over. I still need to check what the ViewHolder constructor does with the disclaimer layout, since it may look up tvContent, which that layout might not contain.

The comment in EducationOfficialDocView and the adapter's doc should say that the last entry is the disclaimer. The test should scroll to position 24, the last entry, and assert two things: the row's text is the disclaimer sentence, and hasOnClickListeners() is false. It should also keep the existing checks that a normal row still copies its text.